The splash screen's delayed start keeps running after the user leaves the screen. It can still fire and open the next screen, then finish, after the activity is paused or gone. Leaving the splash screen should stop the pending start, and coming back should schedule it again.

Right now onResume, once the disclaimer key is present, builds a Runnable that starts the next screen and calls finish(). It posts that runnable with postDelayed on a fresh Handler on the main looper, delayed by SPLASHSCREEN_DURATION. That handler is created for the one post and never kept, so nothing can cancel the callback. If the user backs out (onBackPressed just calls finish()) or switches away during the delay, the runnable still fires against a paused or destroyed activity.

I'll keep one final Handler field bound to the main looper, post through it, and clear it in onPause with removeCallbacksAndMessages(null). That drops anything pending. Pairing the cancel with onPause and not onDestroy matches where the post happens: onResume posts it again each time, so a pause followed by a resume still starts the next screen once, after a full delay, with no duplicate. A test should pause before the delay ends and check that nothing launches. It should also resume and check for exactly one launch.